In the student leave list adapter, the parsed leave duration is held in a local variable called `s`. The name says nothing about what the value is. Several adapters use throwaway local names like this. They should have descriptive names so the display logic is easier to read and maintain. Behaviour must not change.

Right now `convert` parses `item.getTotalTime()` with `Double.parseDouble` into a local named `s`. It then formats that value with a `DecimalFormat("0.0")` and puts the result in `tv_duration`. The comment above it already explains the contract: the input must be numeric, and the output has exactly one decimal place. The only problem is the name `s`, which hides that this is the total leave time. I'm renaming it to `totalTime` to match the getter it comes from. I'm doing the same kind of cleanup in the other adapters, such as `s` becoming `status` and `string` becoming `timeLabel`.

This is purely a rename of a method-local variable. Nothing outside `convert` can refer to it, and the parse and format calls stay exactly as they are. The edge cases therefore stay the same: a non-numeric `totalTime` still throws, and "2.46" still shows as "2.5". I'm not extracting a helper or caching the formatter, so the rename stays easy to review. If there's a test, it only needs to confirm that "3" renders as "3.0" and "2.46" as "2.5", same as before.